The saved-files tests do not cover two visible details. First, the saved voice/video list row should show the play icon before any playback starts. Second, the video preview should keep Back at the top, with the video filling the space below it, when no ad is shown. Both should be pinned down so layout or icon regressions are caught.

The test for MyVideoSoundActivity already checks the row count, the name in txtSoundName and that txtSoundTime is hidden, then clicks play_sound. It never checks which drawable play_sound shows at rest. I'll assert it equals R.drawable.play_work_icon using the file's existing icon helper, so a wrong initial state (say, a pause icon) fails before the click. In the preview test, the code waits one second and checks that back_play is visible, but it says nothing about layout. Without an ad, rel_back could drift or leave a gap where the ad would sit, and nothing would catch it.

I'll keep this to assertions and leave production code alone. For the preview, I'll get rel_back and videoView1 and assert that the video's top equals Back's bottom. That pins the two as directly stacked with no empty ad slot between them. I'll also assert that the video is taller than Back, so it really fills the space. This relies on Robolectric giving real positions once the main looper is idled. The position checks go before the click so they measure the idle state, not playback.